The base activity and fragment classes carry needless local variables. There is a temporary for the layout id, a View that exists only to be cast to ViewStub, a handler built only to be returned on the next line, and view temporaries in onCreateView. The goal is to tidy these so the code reads more directly while behavior stays exactly as it is.

In BaseFragmentActivity's onCreate path, when getLayoutId() is not 0, the code stores the id in a local. It looks up R.id.vs_content as a plain View, checks it for null, then casts it to a second ViewStub local before setting the layout resource and inflating into mContentView. I can cast at the lookup itself, since a null cast is harmless and the null check still guards it, and pass getLayoutId() straight to setLayoutResource. getHandler builds a WithContextTextHttpResponseHandler into a local only to return it, so I return the anonymous instance directly. The overrides inside it stay untouched, and so does isShowDialog, which this method does not read.

The same patterns sit in the sibling classes, so I clean them together. BaseFragment.getHandler gets the direct return, and onCreateView assigns the inflated view to mainView and returns it. BaseTabFragment has a local that shadows the mainView field; removing it lets each branch return directly, either super's result or the cached field. The cast still throws if vs_content is not a ViewStub, as before. A test should confirm that content still inflates into mContentView and that a cached tab view is returned on re-entry.